Several event IDs in EventId collide. The encrypt-contacts finish event has the same value as the talk "add window" event. The PC login and logout status events share values with the talk camera init and preview events. As a result, subscribers react to unrelated events. Each of these events needs its own distinct ID so that dispatch is unambiguous.

EventId is a flat object of integer constants, and events are probably dispatched by matching on these values. There are three clashes. SELECT_ENCRYPT_CONTACTS_ACTIVITY_FINISH is 153, which is also TALK_ADD_WINDOW. STATUS_PC_LOGIN is 154, the same as TALK_CAMERA_VIEW_INIT_COMPLETE. STATUS_PC_LOGOUT is 155, the same as TALK_CAMERA_VIEW_PREVIEW. So a PC login event could trigger camera handling, and finishing the encrypt-contacts screen could look like a talk window being added. A `when` over these values would also only ever reach the first matching branch.

I'm keeping the talk constants as they are, because they form a sequential run, and moving the three stray ones instead. The new values are 185, 186 and 187. These are probably past the highest ID currently in use, but I still need to check the rest of the object to confirm nothing already uses them. The handlers reference these IDs by name, so callers don't change. Any place that hardcodes the numeric values, or persists them, needs a look. A good test would assert that every constant in EventId has a unique value, so a collision like this is caught automatically next time.